Font weight in the site-time text rendering, and in several other screens, is held and defaulted through a type called ColorValues, whose name and purpose are unclear. It should use Compose's real font-weight type with its standard normal weight, so text weights read and resolve correctly.

Today this code reads style.fontWeight into a ColorValues local. When it is null, it substitutes ColorValues.DEFAULT before resolving the font. The comment says missing attributes get defaults: weight becomes DEFAULT, style 0 and synthesis 65535, so the resolver never gets a null weight. The root problem is that a weight is typed as something named like a colour. That hides intent and ties every caller to an unclear holder instead of androidx.compose.ui.text.font.FontWeight. I want the field read as FontWeight and the null fallback to be FontWeight.Companion.getNormal(). That is the Compose equivalent of a regular weight, and it keeps the never-null guarantee.

Other sites use the same default, so they need the same swap: the payslip and clock TextStyle.copy calls, the site-time correction body style, and ValueDecoder2's defaults. Colour values should become Compose Color there too. The type of the resolved fontWeight local here still needs a look so it matches FontWeight. A test should check that a style without a weight resolves to normal weight and an explicit weight passes through unchanged.